In the bitmap-saving code of BuyDepartmentActivity, the first save method leaks its FileOutputStream if compress or flush throws, because close is only reached on success. The second method's catch block swallows errors silently. Streams should always close, and failures should be logged.

In the first save routine, a FileOutputStream is opened inside a plain try, and bmp.compress, fos.flush and fos.close run in sequence. If compress throws, or flush throws an IOException, close is skipped and the file handle stays open until garbage collection. Switching to try-with-resources fixes this without an extra finally block. It also fits the existing catches for FileNotFoundException and IOException, since a failure in close is then reported through the same IOException handler. I prefer it over copying the second method's manual finally with a null check, which is longer for the same result.

In the second method, the catch calls e.getStackTrace(), which only returns an array and logs nothing, so errors vanish. It should be e.printStackTrace(). Its finally-based closing of outStream already covers cleanup, so I leave that alone. A test would save a bitmap to a path that cannot be written and check that the error is logged.